Several places build small fixed lists through an opaque helper, d6.x_2, using its D0 method for one element and E0 for an array. These include the Koin context module list in AppInitializer and the FIELD_NAMES constants of the JSON adapters. Readers can't tell what that helper does. The code should build these lists through the standard Kotlin list factory, so intent is obvious and nothing depends on an unclear utility.

Right now AppInitializer wraps the single contextModule with d6.x_2.D0 before handing it to koin.f with the flags true and false. The adapters fill FIELD_NAMES the same way, with D0 for one name and E0 for a String array. The names D0 and E0 say nothing, so the reader has to trust that they return a list of their arguments. CollectionsKt.listOf states that directly and has both a single-element and a vararg overload. That makes it a one-for-one swap: keep the single-argument form where D0 was used and pass the array where E0 was used. I'd rather switch every call site than wrap x_2 in a renamed helper, because a wrapper would still hide what it does.

One thing to check: D0's result could be mutable or a different List type, and some consumer might rely on that. It probably doesn't. Any other users of x_2 still need a look. A test should confirm that Koin still loads the context module, and that each adapter's FIELD_NAMES keeps the same names in the same order.